The recycler package has two adapter base classes, BaseAdapter and BaseAdapter2. Screens are split between them, so the adapter layer has two parallel bases to maintain and new code has no clear one to pick. BookCommentAdapter and its sibling adapters should all sit on the single BaseAdapter.

BookCommentAdapter currently extends BaseAdapter2<BookCommentAdapter.Listener>. It already imports BaseAdapter, so that base is in use alongside BaseAdapter2. The same move from BaseAdapter2 to BaseAdapter is happening across DeskAdapter, StudyWordsAdapter, ReviewAdapter, NoteAdapter, MarkedAdapter, HotBookAdapter, CouponListAdapter and other adapters. So this file only needs its supertype switched and the now-unused BaseAdapter2 import dropped. Each adapter keeps its listener type parameter and its constructor taking a context.

I'm assuming BaseAdapter accepts the same generic listener parameter and has the same constructor and overridable hooks that BookCommentAdapter relies on. That still needs a check against BaseAdapter itself, especially the view-holder creation signature. Once nothing references BaseAdapter2, it can probably be deleted. A test should confirm the adapter still creates the right holder for each view type and still passes clicks to its listener.